The station class stores the station's distance under misleading names. The parser passes it the values from distance_mi and distance_km, but the fields and the setter speak of a low and high "range", with a boolean "lo" that really means "in miles". This invites misuse and confusion when reading or extending the code. The names should say what the values are: distances in miles and kilometres.

Today WeatherLocation keeps two shorts, rangeLow and rangeHigh, set through setRangeValue(String, boolean lo). The parser in WeatherFetcher calls it with true for the distance_mi element and false for distance_km. So "low" is the mile distance and "high" is the kilometre distance. Nothing about them is a range. The parsing behaviour is fine and I'll keep it. Unparseable text, including values above the short maximum of 32767, stores 0. unset is still cleared either way. I'll also keep the @SuppressWarnings("unused") annotations, since the fields are still only written.

I prefer renaming over adding separate setDistanceMiles/setDistanceKm methods. That keeps the single parse path and the one caller pattern intact. Only the two call sites in WeatherFetcher need the new name, setDistance with the boolean renamed to inMiles, though other callers should probably be checked. While here, I'll fold the redundant local in the observation method into a direct return of fetcher.parseObservation(). The class is Serializable, so renaming fields changes the serialized form. Any persisted instances probably need a look. A test should feed "12" with inMiles true and false and check the matching field. It should also check that "70000" or non-numeric text yields 0 and clears unset.